The singleton accessor for the shared asset holder is named `Assets.get()`, which is terse and doesn't say it returns the single shared instance. We want it to follow the `getInstance()` convention used by other singletons, with every screen, including the account form's toggle and buttons, pointing at it, so call sites read the same way across the UI.

Right now AccountForm builds `useAccountToggle`, `connectPasswordButton` and `deleteButton` from icons fetched through `Assets.get()`, just like the flow panel, control program panel, remote menu and map menu do. The method is being renamed to `getInstance()`, so every caller has to move with it or the build breaks. In this form that means the three icon lookups: `useAccountIcon`, `passwordIcon` and `deleteIcon`. The labels, sizes and listeners stay exactly as they are.

I'm renaming rather than adding `getInstance()` next to `get()`. Keeping two accessors for the same object would bring back the inconsistency I'm trying to remove. Other panels also switch `Units.scale` to `Units.alignText` for their labels, but this form doesn't call that, so only the accessor changes here. Apart from compiling, no test is really needed. A quick check is worthwhile that the account screen still shows the same icons and text.